In the sales-by-customers-and-articles report, pressing the lookup key in the salesperson (putnik) field does the wrong thing. It brings up the cost-centre browser instead of the salesperson browser, or both at once. The field should only offer a salesperson lookup, so users pick a valid salesperson code.

Right now txtPutnik gets two browse key listeners. One is KeyListeners.browseMjTroska, which is the cost-centre lookup, and one is KeyListeners.browsePutnik. The field's naming listener resolves the code against the PUTNIK table using SIFRA and NAZIV. So the cost-centre browser is probably a leftover, likely copied from a cost-centre field set up nearby. When the user presses the lookup key, both listeners probably fire. They may see two dialogs, or a cost-centre code may be written into the salesperson field and then fail to resolve.

The fix is to drop the browseMjTroska listener from txtPutnik and keep browsePutnik. Reordering or guarding the two listeners would not help, because this field never needs a cost-centre lookup. The other listeners stay as they are: the number document, the input-check focus listener and the name-by-key focus listener. It is still worth checking whether other report frames have the same copy-paste pattern. A test should confirm that the lookup key on the salesperson field opens only the salesperson browser, and that picking an entry fills in txtPutnikNaziv.